The SDK's client type is being renamed from SdkRepository to RestClient, and several of its methods are renamed along with it. The app has to follow the rename. Otherwise it stops compiling against the SDK, and the download, chat and upload paths that go through the client break.

DownloadFileView imports com.zennetec.sdk.SdkRepository and stores the result of restClientProvider.getPushRegistrar() in an SdkRepository local. The SDK now exposes the type as com.zennetec.sdk.RestClient, so the import and the local's declared type both have to change. The order of operations here does not change: downloading is still set to true before the null check, and a null client still logs "Rest client is lost" and returns, so the view stays in the downloading state.

The same rename runs through many other files. TraceManager, AttachmentUploader and the factories take Provider<RestClient>, and ActionManager's locals are typed RestClient. Some call sites also move to the renamed methods, such as download to downloadFile, startChatSession to startChatHandshake, and invalidateCache to removeUpload. I still need to check whether this view calls anything renamed on the client later on. Behaviour should stay the same, so a test should pin down that a null client leaves downloading true and that a download still completes as before.